The blacklist screen's empty view gets stuck with its title hidden. If it is first shown with no title, and the tabs later give its data a title and refresh it, the title stays invisible. The text is set, but the user never sees it. A title supplied after the first display should appear on refresh, so the empty state explains itself on every tab.

In RvEmptyView's refresh path, the code reads the title from contentData. When the title is empty, it switches on emptyEnum, and the STATUE_DEFAULT case sets titleTv to GONE. The other states deliberately keep whatever visibility the title already has. Nothing ever sets titleTv back to VISIBLE. So once the view has been shown in the default state with an empty title, it stays hidden, even after data.setTitle supplies text and refresh() runs. I could special-case the non-empty branch, but it is simpler to reset titleTv to VISIBLE at the start of each refresh and let only the default state hide it. That makes visibility depend on the current data rather than on earlier calls. The comment about other states "keeping current visibility" has to be reworded to match. The button's visibility is still settled further down, as it is now.

The test should reproduce the exact sequence. Log in, build an RvEmptyData with the blacklist empty image and an empty title, and create an RvEmptyView on the blacklist activity. Take getEmptyView(), then set the title and call refresh(). Finally, assert that tv_title is VISIBLE.